On screens whose density is not 1, the ship in the Upper Atmosphere game looks bigger than the area that actually collides. At density 2 the ship's body covers about twice its hitbox, so runs end on hits that look like near misses, or hits that look clean are missed. The ship should be drawn at exactly the size of its hitbox, in pixels, at any density, so what the player sees matches what the game checks. This needs a regression test.

The hitbox is probably measured in raw pixels, 60 across. The ship's sprite seems to be drawn with the same number read as dp, so it is scaled by density. At density 1 the two agree, which is probably why the existing tests, all run at the default density, never caught it. At density 2 the body would come out around 120 px wide over a 60 px collision box. I still need to read CommonUpperAtmosphereScreen's draw code to confirm where the dp conversion happens. The fix is to size the drawn body straight from the pixel hitbox values rather than going through dp. The other option is to move the hitbox into dp. That would touch collision, spawn maths and the scoring that the existing tests rely on, and it would make gameplay depend on density, so I will not do it.

The test renders the screen inside a 300 by 500 dp box. It uses CompositionLocalProvider to force LocalDensity to Density(2f), holds the clock with autoAdvance off, and advances one frame so the ship is drawn but nothing has moved. It captures the root with captureToImage, turns it into a pixel map, and finds every column that contains a pixel of the ship's blue. The colour test is strict: blue above 0.75, red between 0.12 and 0.42, green between 0.38 and 0.62. This is so the background and any obstacles do not count. The check is that some such columns exist and that the first and last are less than 64 apart.

A margin of 64 allows for a few antialiased edge pixels while still failing the doubled 120 px width. Checking that the list is not empty means the test cannot pass just because the ship was missing or had a different shade. If the ship's colour ever changes, those colour bounds will need to change with it.